ConfirmDialog2 declares its binding as the generic ViewBinding. Callers and subclass code therefore have to cast before they can reach the cancel, confirm, message or hint views. The dialog should expose its notice-dialog binding type directly, so those views are typed and reachable by name.

Today getViewBinding in ConfirmDialog2 inflates the layout and checks each required view id in turn, recording the first missing one. Once all of them are found, it builds NoticeDialogBinding by hand with the constructor, passing the root cast to ConstraintLayout plus four child views. The return type is plain ViewBinding, so the concrete type is lost at the call site. Related dialogs such as ThreeButtonDialog already extend BaseDialog with a concrete binding type. I want ConfirmDialog2 to follow the same pattern and narrow the return type to NoticeDialogBinding.

I also want to replace the hand-built constructor call with NoticeDialogBinding.bind(view), which is what ThreeButtonDialog now does. That keeps the view-to-field mapping inside the binding class, so it no longer depends on argument order. The presence checks stay in place, so a missing id is still reported the same way. Two things still need a look: the class header probably needs a matching BaseDialog type argument, and bind must map the same ids the checks cover. A test should confirm that inflation yields a NoticeDialogBinding whose fields are the expected views.